The grouped-list callbacks and several single-argument helpers each use their own `ClickAction` interface instead of Kotlin's standard one-argument function type. Because of this, Kotlin callers need anonymous `ClickAction` objects and the odd `onEvent.i(...)` call. They should take and be ordinary one-argument functions instead.

Today `HeaderListBuilder` implements `ClickAction`, and it stores its `onItemClick` as a `ClickAction`, which it hands on to `PassItemContent`. `TransformFunction`, `PositionModifier`, `KeySelector`, `FloatStateSetter` and `IntStateSetter` also implement `ClickAction`. In the Kotlin screens, `SatelliteListContent` and `PassListContent` call event handlers through `onEvent.i(...)`. They also build `object : ClickAction` instances to feed `HeaderListBuilder`, `timeSlider` and `modeSelector`. The interface seems to add nothing over a plain one-argument function, and the `i` name is unclear at call sites.

I plan to switch every implementer and field to `kotlin.jvm.functions.Function1`, adding the import in each Java file. I will not write an adapter that wraps one type in the other, because that would keep two parallel types alive. Kotlin callers then create `object : Function1<Any?, Any?>` and call `onEvent.invoke(...)`. The `ControlRows` signatures, and wherever `onEvent` is declared, probably need the same change, and I still need to check those. Implementers must still override `invoke(Object)`. A test should confirm that clicking a row still navigates or tracks the pass, and that the toggles still send `LinkItem` with the current selection.